The friends tests reach their screens by jumping straight to destinations: they set the bottom tab or call the nav controller for the invite and connect-add screens. They pass even if no button in the app leads there, so the entry points users depend on can break silently. The connect tab's top bar is meant to offer "add a connection" and a messages shortcut to the friends list. The friends screen with no friends is meant to say so and offer an invite button. The tests should walk these real paths as a user would.

Today, c1 puts the bottom navigation on `friendsFragment` directly, c5 calls `navController.navigate(R.id.inviteFriendFragment)`, and c12 calls `navigate(R.id.connectAddFragment)`. These shortcuts skip the buttons users tap. The connect screen is being rebuilt around `ConnectScreenContent` inside a `Scaffold`, and `FriendsFragment` is getting an empty state with an invite button. So the tests are the right place to prove those entry points are wired. If they keep navigating by ID, a missing `setOnClickListener` or a broken top-bar action goes unnoticed.

For the connect tab I need a way to press its top-bar actions. They are Compose icon buttons with no text, so I will find semantics nodes that have an `OnClick` action, are not `Disabled`, and carry empty or missing `Text`. Matching by content description is the obvious alternative, but the strings may change, so position is steadier. I will put this in a helper, `clickConnectTopBarAction`. It selects the connect tab, waits with `AppHost.idleUntil` until there are more candidates than the requested index, invokes that node's click, and idles. Index 0 is "add a connection" and index 1 is messages. This relies on no other text-less clickable node on the screen coming before those two, probably true since the top bar is laid out first. I should check that assumption if the screen gains more icon buttons.

c1 will press action 1 and then assert that the bottom navigation's selected item is `friendsFragment`, so the shortcut must switch tabs and not just push a screen. c12 will press action 0 and wait for `connectAddFragment`. Before launching, c12 also befriends Bob through `friendsInteractor.addFriend(code, "level3")`. With no connections, the connect tab swaps its list for an invite section. Having one friend probably puts the tab in its populated layout, which is the one whose top bar this test means to use. I should confirm that entering an existing friend's code later in the test still behaves as it expects.

c5 becomes a full walk. First it opens the connect tab and waits for `invite_others`, which shows the empty-connections layout. Then it switches to the friends tab and waits until `button_invite_friend` `isShown`. It asserts the `friends_empty` text is visible, clicks the button, and waits for `inviteFriendFragment`. This depends on the `FriendsFragment` change. When `refresh` is `NotLoading` and the adapter's `itemCount` is 0, the `ViewFlipper` must show child 1, and the button must navigate with `navigateSafelyById`. Without the new branch, an empty finished load falls through to child 2. Checking `isShown` rather than just a non-null view catches exactly that, because the button exists in the binding either way.

The test that opens "My connections" and then Bob also needs care. Once the loaded connect screen has had a frame, its rows are laid out, and clicking too early finds nothing. I will wait with `idleUntilMovingClock` until the `my_connections` text is present before clicking.

What the tests should pin down: the messages action selects the friends tab, the add action reaches the connect-add screen, and an empty friends list shows its empty text with a visible invite button that opens the invite screen. The existing checks on the invite link and the stored `premium.friendCode` stay as they are.